On Android 6 and later, the SMS top-up screen asks for the phone-state permission at launch. Granting it does nothing: the payment SDK is not set up, and the SMS permission is never asked for afterwards. Later, if the SDK is still missing when the user taps pay, that tap only creates the SDK and the order is silently dropped. Granting phone state should set up the SDK and then ask for SMS. A pay tap should always go through to payment, even if the permissions were never granted.

Today the SMS-channel nav activity does not react to the permission dialog's result. The phone-state request comes back, and nothing calls `initBlueSDK` or moves on to `SEND_SMS`. The two requests cannot run at the same time, so the SMS one has to be chained after the first answer. In `lanrevan(ordernb)`, the first branch builds `mLanreVan` when it is null, but the payment call sits in the `else`. So the first tap without an SDK loses the order. I will handle the result when the request code is `REQUEST_CODE_ASK_CALL_PHONE` and `permissions[0]` is `READ_PHONE_STATE`. If it was granted, I call `initBlueSDK`. Either way, I then request `SEND_SMS` if it is not yet held. The same handling goes into the other activities that make the same request.

The check on `permissions[0]` matters because the SMS request reuses the same request code. Without it, the SMS answer would re-trigger the chain. A denial still leads to the SMS request, so that permission can be offered on its own. In `lanrevan`, I will replace the if/else with two separate checks: build the SDK if it is missing, then pay if it now exists. I will also dismiss the loading dialog when the payment call throws, so the spinner does not hang.

The new test denies both permissions, sets ref info and the `LanreVan_sdksms` channel, and launches the nav screen. It then feeds a granted phone-state result with request code 100026, which is probably the activity's constant. It checks that `Client.getProductId()` becomes "877", which likely shows the SDK was set up. It also checks that the last permission requested is `SEND_SMS`. Finally, on a fresh screen with permissions still denied, it taps pay, confirms the dialog, and waits for the "Request success,in progressing..." log.